The drawing-viewer activity carries a handful of small code-quality warnings that make it harder to read. A local is named intent11. There is a redundant toString() on a String. Several values are assigned to a temporary only to be returned on the next line. getScreenHostView declares SurfaceHolder and Canvas locals as null well before they are used. Similar leftovers exist elsewhere in the app. I'd like these cleaned up so the code reads directly and static-analysis noise goes away. Behaviour must stay exactly the same: same file-type check, same menus, same bitmap capture.

Today, when checkFileType rejects dwgFile, ActivityDrawDwg shows a toast. It then builds an intent named intent11 to return to ActivityFileList and returns. Further on, fileName is computed as new File(dwgFile).getName().toString(). The toString() is pointless because getName already returns a String. The AsyncTask's doInBackground stores the result of TeighaDWGJni.open in a local called result and returns it on the next line. onCreatePanelMenu and onMenuOpened do the same with ret. The bitmap-building helper stores Bitmap.createBitmap in sb before returning it. In getScreenHostView, surHoder and canvasList are declared null at the top and assigned only after the display size and bitScreenMap are set up.

None of this is a functional bug. It is the kind of thing a linter flags: a meaningless name, a redundant call, an unnecessary temporary, and variables declared far from their first use. The same pattern shows up in sibling classes, so this is part of a broad tidy-up. In those classes I'm dropping an unused getContentLength call and an "== true" comparison, inlining a temp in checkFileType, initialising Notification directly, and renaming a generic parameter T to clazz and ipareto to isSampleFile.

The approach is to return expressions directly and declare locals where they are first assigned. Renaming intent11 to fileListIntent says what it's for. I could inline the Intent into startActivity too, but a named local keeps it readable next to the toast. For getScreenHostView, declaring at the first use is enough. The lockCanvas/unlockCanvasAndPost pair must stay in the same order. The surrounding calls — new Canvas(bitScreenMap), hiding viewRender — keep their order too.

The edge cases are about not shifting evaluation order. In doInBackground the Log.i call still runs before open. DataParser.parseFontFileList is still evaluated as the second argument, so inlining the return changes nothing there. onMenuOpened still returns false when RenderOver is unset. Removing toString() is safe: getName never returns null, and a null dwgFile would already fail earlier at checkFileType's toLowerCase. checkFileType itself I'm leaving logically identical. Its odd ".DWG"/".DFX" comparisons after lowercasing are dead but harmless, and changing them is out of scope here.

There are no tests for this activity that I know of, so the check is mostly manual. Opening a valid .dwg should still render. Opening a non-CAD file should still toast and go to the file list. The options menu should stay suppressed until rendering finishes. A screenshot capture should still produce the same bitmap. If I add anything automated, it would be a unit test on checkFileType that pins down case-insensitive .dwg/.dxf acceptance. That would guard the neighbouring cleanup in BroadcastActivity.